Rental goods print requests can go missing. When a query fails and is put back on the queue for another try, the background worker may already have stopped after sitting idle, so nothing ever processes it. The queue is also reached from more than one thread without protection. Queued requests should always get processed, up to the retry cap.

Right now leasePrintInfoDTOQueue is a plain LinkedList. It is polled by the worker thread and also gets requests added back from the OnPostResultListener callback, which probably runs on another thread. That is an unsynchronized collection touched from two sides. The worker counts empty passes. Once count is above 10 it calls getInstance().onDestroy() and breaks out, on the assumption that the queue stays empty. But a retry re-added in the callback, with its query count bumped, does nothing to wake the worker. And if the add lands just as the idle shutdown happens, that item sits on the queue with no thread to process it.

I'll make the queue a ConcurrentLinkedQueue, which fits the add and poll use with no locking of my own. After the retry is re-added, I'll call getInstance().start(). In the idle exit I'll check the queue again right after onDestroy() and restart if it isn't empty, which covers the race. Both paths rely on start() being harmless when the thread is already running, and I still need to check that against isThreadRun. A test should re-queue an item after the idle shutdown and assert that it is still processed.